The shock-sensitivity command dialog shows its validation toasts (empty input, out-of-range level) through ToastUtils from the r8 package, called via an opaque method named `z`. Hard to read and inconsistent. Toasts across the app should go through the standard utilcode ToastUtils with its readable short-toast call, while the messages and validation behave exactly as today.

In EditShockCommandDialog, the send path reads the text of edtShock. When the text is empty it toasts "请输入设置的灵敏度" and returns. Otherwise it parses the text with toIntOrNull. A null result, or a value below minLevel or above maxLevel, toasts "设置范围${minLevel}-$maxLevel" and returns. The bounds are inclusive. Both toasts currently go through ToastUtils from the r8 package, using a single-letter method whose meaning is unclear at the call site. I want to point the import at com.blankj.utilcode.util.ToastUtils and call showShort with the same strings. I will not touch the validation logic, the message text or the return points.

The same swap is needed wherever the r8 ToastUtils is used: ShockEditDialog, CenterNumCommandDialog, CommandFragment, the friend-invitation dialogs, FriendInviteActivity, PetAlarmSettingActivity, the login screens, and MyMultiVideoPlayer. In MyMultiVideoPlayer the resource-id call A(...) becomes showShort(int). I leave the other r8 utilities alone, such as LogUtils, KeyboardUtils and SpanUtils. A test should check that an empty value, 0 and 11 each raise the right toast when the range is 1–10, and that 1 and 10 pass without a toast.